Each screen builds its language Locale through a differently named helper: `fromCode`, `getLocale`, `toLocale`, `b`, and others. These are imported from scattered packages such as `lang`, `language`, `utils`, `helpers` and `localization`. Setting_Activity should use one shared locale helper like the other screens, so language handling stays consistent and easy to maintain.

Right now Setting_Activity imports `lang.LocaleUtils` and calls `LocaleUtils.fromCode(language)` to get the Locale. It then puts that Locale on the application resources' configuration, after updating the base context with its own `locale`. Other screens do the same step through their own helpers: `getLocale`, `toLocale`, the unclear `b`, and `LocaleHelper.c` or `logAndCreateLocale`. These live in several packages. The behaviour is the same everywhere, so the spread is pure duplication.

I'm moving everything onto a single `locale` package. Here `LocaleUtils.forLanguage(code)` returns `new Locale(code)`, and `LocaleHelper.createLocale` logs and then delegates to it. In this file that means swapping the import to `locale.LocaleUtils` and the call to `forLanguage`. The existing `locale.LocaleHelper` import stays as it is. I'm not merging the two-step configuration update here, because that would be a behaviour change. The old helper packages probably still need a look for leftover callers before they can be deleted. A test should check that `forLanguage("ar")` yields a Locale whose language is "ar", and that "en" maps to English.